The method in OrderDialogService that builds the time-slot picker uses two unclear local names. `timePan` holds the value of the "timePanel" command. `times2` is the list of TimeSlot entries handed to the adapter. The "2" suggests there is a first list somewhere, and there isn't one. The abbreviated name hides that the variable is the time panel string. This makes a long, branchy method harder to follow and review. I want these locals renamed so they say what they hold, with the picker's behaviour left exactly as it is.

This method reads two command values from `currentDialog.message`: "timePanel" and "timeL". It then fills a list of TimeSlot objects. First it tries to turn the preferred time into one labelled slot, checking three date formats in turn. If that fails, `prefTime` is emptied. In that case the "-"-separated time panel is split into `timeSlots`, and slots are built from it. A trailing "*" adds pairs of minutes. The finished list goes into a TimeSlotAdapter for `timesListView`. None of that logic needs to change.

The problem is only with names. `timePan` is a cut-down form of the key it is read from. `times2` has a numeric suffix that points to nothing, because only one slot list exists in this method. `timeSlots` is a separate field: a String array of the split panel values. So "times" is also easy to confuse with it. A reader has to trace each variable back to its declaration to learn what it is.

I'll rename `timePan` to `timePanel`, which matches the command key it is read from. I'll rename `times2` to `slots`, since it is the collection of TimeSlot objects. I thought about calling the list `timeSlots`. That would clash with the existing `this.timeSlots` field and its String[] type, and a local shadowing a field of a different type would make things worse. `slots` is short and doesn't clash. I'll keep `tSlotAdapter`, `tPr`, `tS`, `tS2` and `tS3` as they are, to keep the change small.

Every use has to be updated in the same pass. That covers the `add` calls in the preferred-time branch, in the time-panel loop, in the trailing-"*" filler loop and in the else branch. It also covers the `clear()` in the catch block, the `split("\\-")` call on the panel string, and the adapter constructor. A missed reference would fail to compile, so the compiler will catch any slip. I should also check that no other local named `slots` or `timePanel` already exists in this method's scope. Both are locals, so nothing outside the method refers to them.

Behaviour should be identical. A useful test takes a message with a valid "timeL" and one without it, where "timePanel" has entries with and without a trailing "*". It then checks that the adapter gets the same slots with the same minutes, end minutes and labels as before. It should also confirm that a failed parse still empties the list before the panel is used.